The content detail view model test doesn't check which error shows when the first load fails with the server unreachable. It only waits for some ContentError and then retries. It should require the no-connection error specifically, since that error is what offers the user Try again.

Right now the test in ContentDetailViewModelTest builds the view model for "detail-audio-1" against a server that has already closed. It idles up to 50 times until uiState is a ContentError, then restarts a ContentServer on the same port and calls retry(). Nothing between those two steps checks which error was reached. A regression that maps a connection failure to a generic or API error would still pass, and the screen would lose its no-connection message and its Try again.

Between the wait and the restart I'll assert that uiState.value equals ContentError(NetworkError), which needs the NetworkError import from app.result. The check is an exact equality rather than a type check, because the error's reason is the point. If the loop runs out before any error arrives, this assertion also fails clearly instead of the retry step hiding it. The news tests get the same offline-then-try-again treatment, so the screens stay consistent.